When an app has two session blocks and the user taps "ignore once" on the overlay for one of them, the other block's overlay still needs to appear. Today this case is not pinned down. It should be, so that ignoring one block never quietly disables the app's other limits.

The service test class covers schedules and single session blocks, but nothing covers an app with more than one session block. The new case is: two blocks on APP, both added through AppSessionBlock.addAppSessionBlock with 5 and 10 as the third argument. The app is in front and the service is running. "Ignore once" on the first overlay should clear only that block. After the clock moves on, the next usage read should find the second block and show its overlay again. A likely bug is that ignoring is keyed by app rather than by block, which would suppress both.

I write this as a test in the existing style: onLocalTrial, appInFront, startService, then click ignoreOnceBtn on the first NestedScrollView window. After idle(6) I assert exactly one such window exists. The count matters. Zero means the second block was swallowed, and two means the first overlay was never dismissed or was stacked again. If the test fails, the ignore handling in the service probably needs a look next.